The open/private toggle in CardView colours its labels through a call named `ContextCompat.f`, which is unclear and probably does not resolve against the support library, so the view (and similar screens) likely fails to compile. The toggle should keep its behaviour: the selected label gold (color_ffccad52), the other black.

Today selectOpen and selectPrivate swap the two check images, recolour mCardveiwOpenTv and mCardveiwPrivateTv, and set mIsPublic. The colour lookup goes through `ContextCompat.f(getContext(), id)`. That name is unclear, and the support library's ContextCompat exposes the colour lookup as `getColor(Context, int)`. So the calls probably do not resolve and the build breaks. The same pattern appears in ChanHuiFragment, QiFuxFragment, MusicMineFragment, SetNewPwdActivity, ImageGridActivity, BindMobileActivity and UserDataActivity. The rest of the project still needs a sweep for any remaining `ContextCompat.f` calls.

I'll call `ContextCompat.getColor` with the same arguments, so the colour resources and the images stay exactly as they are. I could instead hardcode ints like the 0xffccad52 that SetNewPwdActivity already uses, but that would duplicate the palette outside the resources. Calling `getResources().getColor` directly is deprecated and ignores the theme. For a View, getContext() is always available, so there is no null case here. A test should check that each selection makes the chosen label color_ffccad52, the other black, and sets mIsPublic to ISPUBLIC_OPEN or ISPUBLIC_PRIVATE.